The coroutine block class h0_2 uses opaque aliases for standard Kotlin values. It writes `a7.s_2.a` for Unit and `f7.a_2.COROUTINE_SUSPENDED` for the suspension marker. The "sos_ended" analytics map is built through `b7.z_2.b0(a7.h_2(...))`. This makes the SOS flow hard to read and review. Use the plain standard-library forms here, in line with the wider cleanup, and keep the behaviour exactly as it is.

h0_2 is a multi-purpose coroutine block: its `id` selects the work. `h` builds a fresh instance through `m` and starts it by calling `o` with a unit value. Inside `o`, I compare the results of suspending calls against local `unit` and `suspended` values, which today come from `a7.s_2.a` and `f7.a_2.COROUTINE_SUSPENDED`. In the session-end branch, the elapsed-time event is logged with a map built by `b7.z_2.b0` from an `a7.h_2("ms", elapsed)` pair. These names are unclear on sight. The same values elsewhere are moving to `Unit.INSTANCE`, `Pair`, `MapsKt` and friends: `ForegroundInfo.endSos` now launches h0_2 through `BuildersKt.launch`, and the Compose lambdas return `Unit.INSTANCE`. h0_2 should match them.

I swap the locals for `Unit` and the imported `COROUTINE_SUSPENDED`, pass `Unit` in `h`, and build the analytics map with `mapOf("ms" to elapsed)`. I keep the local `unit` and `suspended` variables and don't rework the state machine. That keeps the change mechanical and leaves every `when (id)` branch as it is. The risk is that the old aliases aren't exactly the standard objects. It is probably only a naming difference, but I should confirm before trusting identity comparisons against `suspended`. A test should pin down that ending an SOS still records "sos_ended" with a single "ms" entry equal to now minus `createdAt`, and that the block still suspends and resumes correctly.